On the subscription screen, the plan list can end up showing review cards instead of the plans. The data binding attaches the view model's secondary-review adapter to rvPlan whenever the view model changes. The plan list should show only the plan adapter that the screen itself provides.

Right now the block guarded by dirtyFlags & 0xcL sets rvPlan's adapter to adapterSubscriptionViewModelSecondaryReviewAdapter, the same adapter it also gives rvSecondaryReview. Since the screen puts its own plan adapter on rvPlan in setSubscriptionData, the binding and the screen compete for that list. PremiumSubscriptionActivity calls executePendingBindings early only so the binding's review adapter lands first and the plan adapter overwrites it later. That workaround depends on ordering: any later binding pass triggered by that flag probably puts the review adapter back. With a null view model the binding would even set a null adapter on rvPlan.

I'd rather stop binding rvPlan at all than keep relying on call order, because the binding has no plan adapter to give it. The other lists and the best-review pager keep their bindings unchanged. I'm updating the comments here and in the activity to say rvPlan is owned by setSubscriptionData. A test should check that after a rebind, rvPlan still holds the plan adapter.